The service area selection presenter still calls the repository's service-area lookup and the genre-group analytics helper by their old names. Both were renamed, so the presenter no longer lines up with them. It should use the current names, with no change in behaviour.

Today `fetchServiceAreas(refresh)` forwards `refresh` unchanged to `serviceAreaRepository.getServiceAreas`. The two `BaseContextData` builders, one for the service area page and one for the station select page, attach the genre group through `addGenreGroupData` on a fresh `HashMap<CustomDataKey, String>`. The repository method and the map extension were probably renamed to `fetchServiceAreas` and `putGenreGroup`. The presenter has to follow those names or it won't compile.

I'm keeping this to pure renames. `refresh` still passes straight through, and both pages still get the same genre group entry. I'm not adding a local wrapper that keeps the old names alive, because that would split the naming again. Other callers of the old names still need a look across the project.

A test should pin down two things. First, `refresh` reaches the repository unchanged for both true and false. Second, each context map carries the genre group for kirei and non-kirei groups, and the page choice in `getServiceAreaPage` is unaffected.